Generated data-binding classes have drifted from the rest of the app. The product details screen still looks up two view ids, product_detail_layout and product_details_holder, through the old telefonica.de.o2business resource class, while the rest of the project uses quadalia.myo2. Across many screens, bindings attach the FloatLabelInput text listener through a name that no longer says what it does. Every binding should use the current resource package and the current FloatLabelInput text-watcher entry point, so the build stays consistent.

In the product details fragment binding, most entries in sViewsWithIds use the plain R class. Two of them, index 12 (product_detail_layout) and index 20 (product_details_holder), are fully qualified with telefonica.de.o2business.R. That package does not match the quadalia.myo2 namespace used everywhere else. It probably either fails to resolve or picks up ids from a different resource set. I will point both at quadalia.myo2.R. I still need to check that this R class defines both ids, so the ViewDataBinding lookup keeps the same indices.

The other part is a rename of the FloatLabelInput text-listener adapter from setTextChangeListener to setTextWatcher. The call sites look the same throughout: the view, a null first listener, and the element's text listener, usually the textAttrChanged InverseBindingListener. They sit inside the full-invalidation dirty-flag branch, for example 0x20L here. I will keep the argument order, the null and the branch unchanged, so listeners are still attached once and read the view model each time they fire. I could leave the old name as an alias, but two names for one adapter would invite drift. A few sites cast the null to InverseBindingListener, probably to pick an overload. With a single setTextWatcher signature, plain null should resolve, which I still need to confirm. Many bindings call this adapter, so every one must be updated in the same step or the build breaks. A test should check that typing into a FloatLabelInput, for example in the float-label test layout, still updates the bound model through the inverse listener.